When a home or dock folder is replaced by a single shortcut, for example after uninstalling apps from it leaves one app, the shortcut does not reliably take the folder's cell. It can end up in a different spot, and that spot may also differ after the launcher restarts. The replacement should sit exactly where the folder was, on the home pages and in the dock, both right away and after a restart.

When a folder gets replaced by a shortcut, both the desktop path and the dock path build a new shortcutItem from lastShortcutItem. They copy cellX and cellY from the removed folder's item, free the folder's cells with markOccupied(false, …), remove the view, and add the shortcut. The dock path calls addToDock(0, shortcutItem). Its own comment admits the result depends on how the add uses those cell values. From how the item is read elsewhere, the position that placement and saving actually use probably lives in flags and extraFlags, not in cellX and cellY. If so, the copied values are ignored and the shortcut lands wherever the default fields point. I still need to confirm that addToDock and the desktop add read flags and extraFlags.

The other option is to change addToDock or the desktop add so they honour cellX and cellY. That spreads a second source of truth around. Copying flags and extraFlags from the folder's item keeps one representation. I'll also replace the dock comment with one that says the cell comes from those fields. The desktop replacement should still go to page index i. For the test, uninstall apps from a home folder until one is left, then check that the resulting icon has the folder's cell. Restart the launcher and check that the cell stays the same.